The service implementations still carry dead code that clutters them and draws compiler and IDE warnings. There are counters that are declared but never used, `ParamsUtil.nullDeal` calls whose results are thrown away, a split array and a local that are assigned but never read, and some redundant parentheses in `println` calls. I want this noise cleared out of `ApkServiceImpl` and the matching spots in the other service classes. The code should read more cleanly and show only real warnings. Observable behaviour has to stay exactly the same.

In the APK service, the method that parses the front-end value declares four int counters near the top: `synFileCount`, `synSuccessCount`, `synErrorCount` and `synExistCount`. Nothing in that method appears to read or update them. The file also calls `ParamsUtil.nullDeal(vipRoomInfo, "deviceName", "")` and `ParamsUtil.nullDeal(resourceMap, "fileName", "")` without keeping the return value. Two places print the JSON with `System.out.println((json))`, where the inner parentheses do nothing. The same patterns show up in the program, device and advertiser services: unused counter blocks in `pushProgram` and `reboot`, discarded `nullDeal` calls on "resourceList", "id", "airlineId" and similar keys, an unused `deviceArray` from `deviceIds.split(",")`, and unused `deviceName` locals.

The one real risk is `nullDeal` having a side effect, such as writing a default back into the map. That would mean later mapper queries depend on it. These calls are used elsewhere only to read a value with a fallback, so they are probably pure lookups, but I still need to check `ParamsUtil` before dropping them. The same concern applies to the params passed to `selectList("device.getAirlineList", ...)`. If those SQL maps test for empty strings, an injected default could matter there.

Before removing the counters, I need to confirm each one is really unused in its own method and not shadowing or fed from somewhere else. ProgramServiceImpl still increments `synSuccessCount` in a separate method, and that one stays. I'm going with deletion instead of suppressing the warnings or wiring the counters into the result map, because nothing consumes them. As a test, I want to call the push and reboot flows and check that the result maps and the JSON written to the synch records come out the same as before.